The commission terms updater still targets the old terms type, TermsData, in the ru.mw.sinaprender.entity.termssources package, so it is out of step with the rest of the terms-source entities, which now use the footer-field type. When a UriIdEvent arrives, the commission notices should go into the first terms footer field on the screen, and the screen should still re-render afterwards. Otherwise commission texts may not show up in the terms footer.

Right now CommissionTermsUpdater loads a list of CommissionTextResponseDto after a UriIdEvent and stores it in termsList. It then uses Utils.findFirstOrNull over entities, with matchesTerms as the predicate (a check for `field is TermsData`). On a match, assignTerms casts the field to TermsData and calls setNotices(list). The UserInputEvent re-render is sent whether or not anything matched. The terms entities in the termssources package are probably now built around TermsFooterField, and I expect it to still expose setNotices. If the old type is gone or no longer what screens create, this delegate either won't compile or silently never matches.

The fix is to point both the type check and the cast at TermsFooterField and update the import. The KDoc and the inline comment about re-rendering need the same name change so they stay accurate. I am keeping matchesTerms as a plain `is` check rather than matching on field names or ids, because the cast in assignTerms relies on exactly that check. I'll confirm that setNotices on TermsFooterField takes the same list type, and look for other uses of TermsData elsewhere. A test should confirm two things: the first TermsFooterField in entities gets the notices, and UserInputEvent still fires when no such field exists.